On the events map, picking a preset shows its results but never stores the filter, and typing a search throws away sport or date choices made in the filter sheet. The stored filter should drive both, so narrowing survives searching and markers stay consistent.

Right now the preset handler builds an EventFilter from preset.getFilter() plus the current searchQuery and calls eventRepository.searchEvents directly, loading the page itself. The search handler then rebuilds its filter from presetLiveData's preset every time. Anything the filter sheet narrows, such as sport or date quarter, is lost on the next search, and the stored filter and the list drift apart.

I'll make the stored filter the single source. The preset handler saves its filter through eventFilterRepository.saveEventFilter instead of searching. The search handler copies the query onto filterPresets.value, which probably carries the stored EventFilter despite its name, and it still cancels searchJob so an older query can't overwrite newer results. I still need to check that whatever observes the stored filter reloads the page after a save. Chip selection should hold only while the stored filter still matches the preset. A test should confirm that a sheet's sport and date selection narrows both the list and the map markers.